Many screens that only show what their caller hands them repeat the same setup: the plain_screen layout, the shared header, a hidden function item and a title. Near-twin screens, like the 360° picture viewer, also copy their parent screen's whole body. I want that setup written once and each screen to declare only its title and content. That way the screens cannot drift apart.

Today PictureViewActivity extends BaseActivity. In onCreate it calls setContentView(R.layout.plain_screen), initHeaderView(), hideFunction() and setTitleText("Picture") before decoding the "filePath" extra into plain_image. The same four calls appear in DevicePlayRecordActivity, DeviceEditActivity, the doorbell, search and type-select screens, and others. PictureViewfor360Activity repeats the whole viewer just to change the title. I'll move the four calls into an abstract base that takes the title in its constructor and runs them in onCreate. Subclasses then call super.onCreate and add only their own content. A title-only override hook is the other option, but the constructor keeps each screen's title next to its class declaration.

Android instantiates activities through a public no-arg constructor. So PictureViewActivity keeps a public one that passes "Picture", plus a package-private constructor taking the title. PictureViewfor360Activity can then extend it and pass "360° picture". DevicePlayRecordActivity gets the same pair, and the WVR variant extends it with only a public constructor passing "WVR recording". Tests should check that each screen's title is unchanged and that the 360° viewer still shows the "filePath" image.